The AppLovin rewarded linker still reaches the ad controller singleton through the old `Instance` accessor. The manager's singleton access has changed to `INSTANCE`, so this file no longer compiles. The loaded and failed callbacks need to keep clearing the shared per-unit ad config map as they do now.

In `AppLovinRewardLinker`, both the loaded callback and the failed callback first notify every entry in `childLinkers` and then clear `AdControllerManager.Instance.getAdConfigs()`. The manager now exposes its singleton differently. The Kotlin controller calls methods directly on `AdControllerManager`, and the Java caller in `AppLovinRewardedOutOpt` moves to `AdControllerManager.INSTANCE`. That suggests the manager is now probably a Kotlin `object`. The `Instance` references here therefore no longer resolve.

From Java, the fitting choice is `INSTANCE`, which matches the other Java caller. I keep the behaviour exactly as it is: notify the children, then clear the map. This matters because the out-loader uses that map to decide whether a new linker attaches as a child or registers itself as the primary for a unit id. The remaining work is to check the rest of the project for other `Instance` uses and update them. A build plus a load/fail pass should then confirm that the map empties after either callback.